Screens throughout the teacher app build their fragment transactions ad hoc, each calling replace or add on the transaction itself. That includes the tab host swap in this video-class fragment. All of these should go through one shared entry point, so behaviour can be adjusted or checked in one place.

At the end of its tab setup, this fragment creates elearningTeacherVideoClassTabHost. It then calls getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.tabLayout, ...) and chains commitAllowingStateLoss. The same inline pattern appears in the whiteboard, gongping config and message input screens. I want every one of them to pass through a single static helper. The helper takes the transaction, the container id and the fragment, and returns the same transaction. That lets commitAllowingStateLoss, and addToBackStack where it is used, keep chaining unchanged, so the comment about state loss stays accurate.

A method on BaseFragment would miss the activity call sites. It would also miss the ones using getFragmentManager() rather than the support activity manager. A static helper that accepts any transaction covers them all. I'm putting it in the android.support.v4.app package, probably so it can reach package-level transaction internals. The add variant also takes a tag, which callers can pass as null.

Some direct calls remain elsewhere, such as the teacherPushLayout replace, and they still need a look. A test should check two things: the helper leaves the container holding the new fragment exactly as a plain replace would, and the returned object is the same transaction.